The voice call screen keeps stalling or misbehaving. If the user says nothing, listening stops for good. If the greeting fetch or a message post fails, or the server answers with a non-success status, the conversation also goes silent. When a recognition error or closing the screen comes at the wrong moment, the phone's music stays muted. Every recognition guess is glued into one garbled message. A reply without a language can crash speech, and going back leaves the call screen on the stack. The call should keep listening, send only the best guess, and always hand the music back.

Today `onError` restarts listening only for code 7, which is the no-match error. `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`, the error for silence, falls into the "log and stop" branch, so a user who pauses too long ends the loop. Listening also mutes `STREAM_MUSIC`, and `onReadyForSpeech` is what restores it. An error that fires before that callback leaves the music at zero. I restore `mStreamVolume` at the top of `onError` for every code, because any error means this listening session is over. I also add the timeout to the restart condition next to 7. A restart mutes again in the usual way, so restoring first does no harm.

`onResults` loops over every alternative and appends each one with no separator. Two guesses at the same sentence turn into one nonsense string, and that string goes to the server. These are alternatives for one utterance, not pieces of it, so joining them with spaces would be just as wrong. I send only the first entry, using `firstOrNull().orEmpty()` so an empty list gives an empty string rather than an index error. The `!!` on a missing list stays, and the comment says so.

Several network paths end silently. The `onFailure` of `getmessage` is empty. The voice-message post only logs on failure. A body whose status is not "success" leaves the screen as it is and starts nothing. In each case the recognizer sits idle and the user hears nothing more. The existing way into listening is `isTTSSpeaking()`, which polls until speech ends and then listens. Calling it in those three places resumes the loop without inventing a new entry point. For the greeting failure this means the call simply starts listening with no opening line.

`setHello` passes `callLanguage` straight to `Locale`, and the teacher-language handler does the same with `model?.teacherLanguage`, so a null from the server reaches the constructor. I can't pick a sensible default locale here, so a missing language should keep whatever the engine already uses. `setHello` sets the language only when one is present. The other handler returns early through the elvis operator, which also skips the `setLanguage` result check that would be meaningless then.

Both back handlers start `ChatActivity` without finishing, which leaves a dead call screen underneath. A plain `finish()` after `startActivity` is enough, and intent flags are not needed. `onDestroy` stops TTS but never destroys `sr`, so I destroy it there. If the screen closes mid-listen with the volume still at 0, I put `mStreamVolume` back. I only do this when the volume reads 0, so a level the user chose while on the screen is not overwritten. ARActivity has the same listen loop and the same gaps, so it needs the same fixes. BookSummarySpeechActivity's TTS shutdown and loader handling are worth a pass as well.

Tests should pin down four things. First, saying a sentence with a second alternative posts only the first one as the user's message. Second, the activity is finishing after tapping back. Third, on both CallActivity and ARActivity, a speech timeout restarts recognition. Fourth, in the same run, the music stream returns to the volume it had before listening. That last check should use a nonzero starting volume so a restore to the saved value can be told apart from doing nothing.